The daily active report's show counter keys only on the day of the month. A show on the same date in a later month, such as the 5th of March after the 5th of February, keeps adding to an old count and does not restart at 1. The counter should restart on any new calendar date, so the daily show figure stays correct.

Right now DailyActiveReport compares ReportAlarmScheduler.getDayOfMonth() with ReportPrefs' stored last report day. If they differ, it stores the new day and starts pv at 1. Otherwise it adds 1 to the stored count. Because only the day of the month is stored, the same date a month or a year later matches the stale value and the count carries on. The fix is to store a value that captures the full date. I build it from Calendar as year*10000 + (month+1)*100 + day, which gives a distinct int for each date and still fits the existing int pref. That lets me leave setLastReportDay and the comparison as they are. I don't change getDayOfMonth, because the alarm scheduler probably relies on it for other work.

A bare day of the month, as left behind by an older build, never equals a full-date key, so the first show after the upgrade restarts at 1. That is acceptable. A test should store getDayOfMonth() as the last report day with a pv count of 5, show the screen saver, and expect daily_show_counter=1 in the oemboostcharge_active report.